An article's shared resources do not reliably load from the local database. The lookup that gathers the ArticleSharedResource rows belonging to an article should return every row linked to that article, so that anything relying on the article's shared resources sees them.

Today the lazy loader in Article fills _sharedResources while holding ArticleSharedResource.DATABASE_LOCK. It queries ArticleSharedResource's dao with eq("dynamicContent", this), handing the Article entity itself to ORMLite. ORMLite then has to work out the foreign id from the object and decide how to bind it for a field declared against the DynamicContent hierarchy. My guess is that this conversion either fails or binds a value that matches nothing, so the list comes back empty or a SQLException is caught and only logged.

The fix I prefer is to bind the key explicitly: a SelectArg of SqlType.STRING holding getId(). This matches the column's stored value directly and does not rely on how ORMLite resolves a polymorphic foreign object. I could instead query by the raw column name, but that needs the generated column name, so binding the id is less fragile. Other places that query a foreign field with an entity argument probably need a look too. A test should load an article with one shared resource and check that exactly that resource comes back.